When the map changes level, it is adjusted for the map mode and scale before it records the new level, so that adjustment works against the previous level. Separately, hasPath() can still throw if the path is cleared at the same time by another thread. Both need to work reliably.

In the level-change method, adjustMapAccordingToMapMode(scaleCopy) runs, then removeAllDrawables(), and only after both is currentLevel set to the new level. Anything in the mode adjustment that reads currentLevel probably still sees the old level, so the map gets fitted to the wrong one. I'll assign currentLevel right after the early-return guard, before the mode adjustment. The tracking-mode re-adjust that follows already comes after the assignment and stays as it is. I still need to check whether removeAllDrawables depends on the old level. I expect it doesn't, since it drops every drawable.

hasPath() copies path into pathCopy so that a concurrent setCurrentPath can't null it mid-check, but the final size check reads path again. That defeats the copy and can throw a NullPointerException. I'll use pathCopy for every read. A test should change level and check that the mode adjustment sees the new level. A second test should null the path between reads and check that hasPath doesn't throw.